Long feedback texts do not reach the server whole. When a user sends a long message from the feedback screen, the request body that arrives is cut short or mangled, so the stored content does not match what was typed. Long bodies should arrive intact.

In HttpApi's interceptor, the old body is written through a BufferedSink built with Okio.buffer(Okio.sink(new ByteArrayOutputStream())). The common parameters are appended, and the new body is then taken from bs.buffer().readUtf8(). But buffer() only returns what the sink still holds. Once the content grows large, the sink pushes complete segments out to the ByteArrayOutputStream, and nothing reads that stream afterwards. Short bodies fit in the buffer and work. Long ones lose their front part, so the rebuilt RequestBody is probably only the tail plus commonParameter.

I could flush and read the ByteArrayOutputStream instead, but a plain okio Buffer is simpler. It is itself a BufferedSink, nothing is ever emitted elsewhere, and its buffer() returns itself. That means writeTo, writeString and readUtf8 see all the bytes, and the Okio and ByteArrayOutputStream imports can go. A test should send feedback well past a single segment's size and assert the server stores the whole content unchanged.